The order-entry window still reaches the account table through the trading context's engine accessor, but table access across the client now goes through the context's tables accessor. Switch this window to the new accessor so it stays consistent and the account lookup keeps working.

In UIEntryOrder, the code that sets a default lot size and limit looks up the selected client's account by row index. It fetches the ACCOUNT_KEY table through getTradingContext().getEngine(), once for findRowIndex and again for getRow. If the index is non-negative and the row is not null, the limit becomes account.getNetAC(). Elsewhere in the client, table lookups are moving from getEngine() to getTables(), and settings calls are moving to getConnection(). This window should follow the same pattern rather than keep the old path alive.

I am changing only the receiver, from getEngine() to getTables(). The two calls to getTable, the key, the index check and the null check stay as they are. I could cache the table in a local variable, but I keep the edit minimal to match the other handlers. I still need to check that getTables() offers getTable as well as getRowTable and getStore. A test should confirm that a known account id gives its NetAC as the limit, and that an unknown id keeps the limit at 0.